The offline course detail screen no longer builds. The course comment and offline course detail models now live in a course-oriented model package. The buy and collect request bodies now live in a params package. The status bar helper no longer offers the method this screen calls. Releasing the media metadata retriever now declares a checked IOException. The screen should compile again and behave as before: same transparent status bar, same buy and collect calls, and the same cleanup when the activity is destroyed.

The activity imports CommentResponse and OfflineCourseDetail from the school model package, and BuyCourseRequest and CollectCourseRequest2 from the school request package. SchoolRepository already moves those same types into the course model package and the course params package. That leaves these four imports stale. OfflineCommentRequest and OfflineCourseRequest stay under request.school in the repository too, so I leave those two imports alone. The new BuyCourseRequest and CollectCourseRequest2 keep the same setters (setCourseId, setPayType, setStatus, setType). Call sites should need only the import change, but I still need to check each use.

onCreate makes the content view transparent under the status bar through StatusBarUtils.setTransparentStatusBar. The helper now exposes attach for that job, taking the same content view. I switch to it rather than keep a local copy of the old behaviour, so every screen goes through one path. Whether attach does exactly what the old call did is something to confirm in StatusBarUtils.

The destroy path calls metadataRetriever.release(), which now declares IOException. This is probably because of the SDK we compile against. VideoPlayActivity and AliyunRecorder hit the same thing and swallow the exception inline, so I do the same here. A failed release during teardown has no useful recovery. The rest of cleanup must still run, and the field must still be set to null so a second destroy does nothing. I wrap only the release call, not the whole block, so loginReceiver is still released if it throws. A test should check that destroy finishes cleanly when release throws, and that the buy and collect requests still carry the course id, pay type, status and type.